In the history/favourites list, pressing Up while the "edit"/"clear" button bar has focus does nothing, so the user is stuck and cannot leave the list for the controls above it. Up from the buttons should leave the list and tell the hosting page so focus can move on.

Right now the button bar's key handling in HistoryPosterListView covers Down, which calls leaveButtons() and returns focus to the posters, and OK/Enter. Up has no case of its own. The class comment already describes Up from the top poster row going to the buttons and Down coming back. Nothing describes going further up, so focus dead-ends on the bar. I'll add a DPAD_UP case that first calls leaveButtons(), so the bar's focus state is cleared and it isn't left highlighted. It then reports onPositionChanged(0, -1) to eventListener, guarding against a null listener, and returns true.

I'm reusing the existing position listener rather than adding a new callback. The hosting page probably already reacts to position 0 as "left the list upward", and the tag bar in the other file is also being taught to report its moves through its page callback. That host handling still needs a look. I'll update the class comment to say Up leaves the list and the listener hears 0. A test should pin down that Up on the buttons clears button focus, fires onPositionChanged(0, -1) exactly once, consumes the key, and doesn't fail when no listener is set.